On-device training cannot be driven from the training screen's view model. The training routine expects a different trainer object, and it uses its state flags for the wrong meanings: it raises an error flag to say training has started, and it treats "is training" as a request to stop. As a result the screen cannot start, stop or follow a run reliably. Training should report its running state, honour stop requests and show a preview and per-iteration progress. It should also add the number of iterations each saved checkpoint holds to the model's recorded on-device training iteration count.

Right now tfliteTrain takes a V6ModelTrainer. At the start it sets mutableTrainingError to true, and before every epoch and every iteration it breaks out if isTraining is true. It publishes the source preview to mutableTrainingStatus and the swapped bitmap to mutableTrainingProgress. The iteration index goes to mutableIterationCount. After each epoch it calls saveCheckpoint and either bails out with an "Unable to save weights" message or carries on. At the end it clears mutableIsTraining and mutableTrainingError and sets mutableLossValue. The flag names don't line up with what they do, so any caller that reads isTraining as "a run is in progress" ends the loop straight away. A caller that reads the error flag sees an error for the whole run.

I want the function to take TrainingViewModel directly. Its flags should mean what they say: isTraining goes true at start and false on both exits, and a separate stopRequested flag is what the loop checks. The view model needs trainingPreview, stopRequested (defaulting to false) and errorMessage. Its mutableMessage, prefs and saveCheckpoint have to stop being private so this function can reach them. trainingProgress becomes a typed Pair<Int, Int> carrying (iterations done, iterations per epoch), so the screen can draw a real progress bar. The swapped bitmap moves to trainingPreview, and trainingStatus keeps the source preview. I could have kept a separate trainer type and mirrored its values into the view model, but that duplicates state that already belongs on the screen. Passing the view model in is simpler.

The other piece is bookkeeping. getTrainingIterations reads deviceTrainingIterations_<id> from prefs, but nothing bumps it as training happens. After each successful checkpoint save I add the iterations completed in that epoch to that key. iterationCount holds the last completed index, so the number done is that value plus one. A stop check breaks before any work in the iteration, so a mid-epoch stop still counts correctly. The tricky case is a stop or an empty epoch before the first iteration finishes. To handle it I reset iterationCount to -1 at the top of every epoch, which makes the addition zero instead of reusing the previous epoch's last index. The key string has to match the one getTrainingIterations uses, which is now built from model.faceModelId. A failed save returns before the count is touched, which is what I want.

A few smaller things follow. The signal and image helper imports move to their new homes in SignalUtils' companion and AppUtils. The input and output maps become HashMap<String, Any>, so they can go straight into the interpreter's signature call without a type mismatch. The in-function comment that says the loop exits "whenever isTraining holds true" becomes stale and should be reworded to mention the stop request. Callers that used to set isTraining to request a stop must now set stopRequested; I need to check the screen code for that. iterationCount is probably still an untyped LiveData, so the cast to Int relies on it always holding an Int, and the -1 reset keeps that true.

On the exit paths, both the failure return and normal completion clear isTraining and stopRequested. That way a stop request from one run doesn't leak into the next. Only normal completion sets lossValue, and only the failure sets errorMessage.

For tests, I'd drive the function with a small stub interpreter and check a few things. isTraining should be true during the run and false afterwards on both paths. Setting stopRequested should end the loop at the next check. The trainingProgress pairs should run from (1, iterations) to (iterations, iterations). The prefs counter should grow by exactly the completed iterations per saved epoch, including zero when a stop comes before the first iteration. A failed saveCheckpoint should leave the counter unchanged.